The shared Robolectric test helpers are scattered across the suites. Mine tests call tap/started/received on MineLogin, and login tests reach into LoginSecondActivityTest for received(). Because of this, tests depend on each other's classes, and tapping a dialog label that isn't found passes silently. These helpers should live in one shared harness, and a failed tap should fail the test.

Today SystemSettingActivityTest drives the font-size and clear-cache dialogs with MineLogin.tap on the dialog's decor view. It checks the permission-setting launch with MineLogin.started. Other suites call LoginSecondActivityTest.received, a public static method that checks whether any StubServer.received() entry starts with a prefix and returns false on any exception. So one test class acts as a utility library for unrelated tests. tap also gives no signal back to the caller. If "大" or "确定" isn't found, the test only fails later, at the text assertion, and it's harder to see why. I'll move these into StartHarness, which every test already uses for idle and waitFor. I'll rather not promote MineLogin, since it is about login-specific setup.

The new StartHarness.click should return a boolean so callers can wrap it in assertTrue. StartHarness.started and StartHarness.received should keep the old semantics, which I should confirm before switching callers. The dialog taps here, plus the recycler tap in the about-us test, become assertTrue(StartHarness.click(...)). Every received and started call site across the mine and login tests moves over, and the static received method comes out of LoginSecondActivityTest. MineLogin.open and rows stay where they are. The existing assertions on tvFontSize, UserTextSize and tvCache keep checking the behaviour.